The settings screen's code for loading and toggling location-track sharing is hard to read. Local variables and parameters reuse the class names, such as a `DataResponse` named `DataResponse` and an `ApiResponse` named `ApiResponse`. The sharing-state response is a raw type, so the Boolean result is pulled out with a cast. Please clean this up so the settings screen matches the other fragments being tidied up alongside it: clear names and a typed response, with no change in behaviour. Toasts, threading and the local toggle logic should all work exactly as they do now.

In SettingFragment, queryTrackState calls isUserLocationShared and stores the result in a raw `DataResponse` local whose name is also `DataResponse`. It then posts onTrackStateLoaded to the UI thread through getActivity().runOnUiThread, and only if the activity is non-null. onTrackStateLoaded reads the flag with `(Boolean) DataResponse.getData()`. pushTrackState and onTrackStateChanged follow the same pattern with an `ApiResponse` named `ApiResponse`. This works, but inside these methods the variable shadows the type name, so `DataResponse.success()` reads like a static call. The raw type also hides the Boolean the endpoint carries. FriendFragment and HomeFragment are getting the same cleanup: renamed parameters and `DataResponse<Boolean>` in place of the cast.

My plan is a rename to `response` in all four methods and a parameter type of `DataResponse<Boolean>`, which makes the cast unnecessary. The other fragments are also switching isUserLocationShared's result to `DataResponse<Boolean>`, so I expect the service method returns that generic type. I still need to confirm it before dropping the cast. I am leaving the threading, the null check on getActivity, and the "flip the local flag on success" logic in onTrackStateChanged alone. That logic depends on onClick always requesting the opposite state, and this pass is a tidy-up, not a redesign.

The main risk is auto-unboxing. Assigning `response.getData()` to the primitive `trackEnabled` throws if a successful response carries null data. The old cast-and-unbox had the same risk, so behaviour does not change, but the failure is now implicit. The lambdas still capture effectively-final locals, so renaming them to `response` is fine. `ApiResponse` stays raw because it is not generic here.

No behaviour should change, so a test should check that a null response shows the retry toast, and that an unsuccessful one shows its message. A successful Boolean true or false should set trackEnabled and update trackStateText to "轨迹开启" or "轨迹关闭". A successful set call should invert the flag.